On the device list screen, device states flicker or go blank. When a status message starting with "AA" arrives, or one that is not valid JSON, the matching device ends up with an empty state instead of keeping its previous one. Polling also seems to update the device list from outside the main thread. Sometimes a late reply lands on the wrong row or past the end of the list after the list has changed. States should stay stable and always belong to the correct device.

In the message handler, `state` starts as an empty string. The "AA" branch does nothing, and the non-JSON branch only logs, but both still fall through to the code that writes `state` onto the matching device. The existing comment even says the device gets an empty state. The simplest fix is to return early from both branches so the device keeps whatever state it had. I prefer this to adding an "is empty" guard later, because the intent, that these messages are not handled, is already local to those branches.

The poll timer hands each tick to `ThreadPoolUtil.execute`, so the loop over `deviceList` and its requests run on a pool thread while the list is probably changed on the UI thread. I'll post the tick's work to the main thread through `gridView.post` instead. The timer thread still only schedules work, so a slow request still doesn't block it. That leaves the response callback, which captures `index` and `did`. By the time it returns, the list may have shrunk or been reordered. So I'll check `index < deviceList.size()` and that `deviceList.get(index).did` equals `did` before touching the entry, and drop the reply otherwise. Tests should cover three things: an "AA" message or a non-JSON message leaves the prior state unchanged, a reply for a removed or shifted index is ignored, and a poll tick iterates the list on the main thread.